The holder of the logged-in user's state is still named UserSession2. That numbered name gives no hint of what it holds and invites confusion with other session code. Give it a clear, descriptive name everywhere it is used, including the distributor menu fragment and the tests, with no change in behaviour.

DistributorFragment reads the static userType from UserSession2 to decide which layouts to show. When the role is superDistributorRole, it hides the balance-reverse, complaint-report and search-number layouts and shows stock request. When the role is distributorRole, it shows stock report and stock request. The logic is fine, but the class name carries a bare "2" suffix that says nothing about its purpose. Every fragment that branches on role, and the login test, depends on it. I'm renaming the class to LoginSession instead of adding a wrapper or alias, because keeping two names for the same static state would only prolong the confusion.

This is a pure rename, so the checks against UserRoles stay exactly as they are. The same swap is needed in BalanceTransferFragment, which also writes the balance fields and reads userId. MoreFragment and BalanceTransferTabFragment need it too, and the remaining files still need a look to catch every reference. LoginTest should keep asserting the same userId, userType, parentId, parentName, token and balance values, now read through LoginSession after logging in.